The call-earphone flow depends on a separately stored classic Bluetooth name and address, and nothing in the app ever fills them in. So when the watch's classic (BT 3.0) side is already bonded, the app still does not recognise it and starts a scan for no reason. The watch's classic side has the same name and address as its BLE side, so the app should reuse the BLE connection details and skip the scan.

A second problem: the earphone prompt can be closed with Back, so its button listeners never learn it is gone. The prompt should stay open until the user presses one of its buttons.

Today SPUtil has separate keys for the classic side's device name and last address. getConnectDeviceNameBt3 and getLastConnectDeviceAddressBt3 read those keys and default to an empty string. The existing test, bondedStoredEarphoneNeedsNoScan, only passes because it writes those keys straight into shared preferences. In real use the lookup probably never matches, because nothing appears to set them. Since the watch's classic side shares its name and address with the BLE side, I will have both getters delegate to getConnectDeviceName("") and getLastConnectDeviceAddress(). Then I can drop the two separate keys.

I prefer this over adding writes for the separate keys. Keeping duplicate stored values would only let them drift apart. Delegating keeps the Bt3 getters' signatures, so callers don't change. I still need to check that nothing else references CONNECT_DEVICE_NAME_BT3 or LAST_CONNECT_DEVICE_ADDRESS_BT3.

The test becomes bondedClassicSideOfTheWatchNeedsNoScan. It bonds the WATCH device named "TM05" and stores "TM05 W1" and WATCH through SPUtil's normal BLE setters. It then sends the pairing action and asserts that discovery doesn't start and that MainActivity.mBluetoothDeviceBt_3 is that same device. With the raw preference writes gone, the Context import is no longer needed. I'm assuming the matching logic accepts "TM05" against "TM05 W1", as the old test's "TM05 call" suggests, but that still needs a look.

For the dialog, NoTitleDoubleDialog's builder will call setCancelable(false), so only the buttons dismiss it and callers can track it through their listeners. A new test, backLeavesTheEarphonePromptOpen, connects watch W1 with version TM05V1.2 and presses Back on the latest dialog. It then sends READ_BLE_VERSION_ACTION and asserts that the latest dialog is still showing.